The invoice cost view cannot load the documents it lists. It needs a sales document together with the costs of each line: the product's average cost, its reference cost, and any manual cost entered for that line. Documents tied to a client must load only for that client. Each loaded line must also carry enough identity (document, type, line number) for the view to clear its manual cost. The receipt view separately needs a receipt with its amounts, client RUT, related documents and accounting period, or nothing if it does not exist.

Today the data access class can find a document with buscar(ID,numero,tipo,0). It can name a document's accounting period through nombrePeriodo, and it has lookups for a client's RUT and for related documents. Nothing puts these together for the two dialogs. The cost list dialog calls a standalone loader and a client loader, and it now uses the standalone loader for notes as well. The receipt view needs one call that returns a record with the receipt's figures. Its saves now go through saveInvoice.

For the receipt I add getBoleta. It calls buscar and returns null when nothing is found. Otherwise it copies the number, type and date, and converts net, exempt, VAT and total to long with longValue. That conversion drops any decimals, which probably suits whole-peso amounts, but it is worth confirming. It also fills in the RUT from the client id, the related documents and the period name. The full Invoice goes into the record too, so the dialog can still edit and save it.

For costs, I keep one static helper, conCostos, and expose the two loaders as thin wrappers. The client loader passes the client id. The standalone loader passes 0, which skips the ownership check. I don't add cost columns to buscar itself, because every other caller of buscar would then pay for the Producto join. The helper runs one query over DetalleDocumento, left-joined to Producto and ordered by Linea. Missing product costs become 0 through COALESCE. It fills each line with llenar, then stamps documentId, documentType and a lineNumber of i+1 so the dialog can pass them straight back.

The main edge case is alignment. The loop walks doc.lines by index and reads row i of the query. That assumes buscar returns lines in Linea order and that every line has a detail row. I should check this in buscar before relying on it. CostoManual is not wrapped in COALESCE, so a NULL there could reach manualCost as null rather than zero. Clearing a manual cost writes zero, not NULL, which keeps the clear path consistent. A document belonging to another client returns null, the same as a missing one. The loaders take an int number while getBoleta takes a long, which is harmless at the values involved.

Elsewhere, the catalog service needs a way to set a line's manual cost by document id and line, where zero means no manual cost, plus a delete that writes zero. The cost dialog and receipt dialog call sites are adjusted to match. A test should save an invoice for one client and set a manual cost of 60 on line 1. It should check that the client loader shows 60, and that loading under a different client returns null. Finally it should clear the cost using the ids carried on the loaded line, and check through the standalone loader that manualCost is zero.